In MediaService, the Task_killer runnable keeps the task it gives up on in a field called `update`. That name hides that this is the stream fetch that may still be connecting or buffering. Give it a name that says what it is, so the timeout logic is easier to follow. Behaviour must not change.

Task_killer is the runnable that gives up on a stream that is still connecting or buffering once the timeout runs out. It holds an AsyncTask in a field named `update`, filled in by its constructor, and at the end of run() it calls cancel(true) on that field. The comment there relies on cancel(true) keeping onPostExecute from running, so a late result cannot restart playback after the error. "update" makes a reader think of a state or UI refresh, not the fetch being abandoned. Naming the field and the constructor parameter `fetch_task` makes that cancel line read as what it does.

This is a pure rename inside the class. The constructor signature keeps its single AsyncTask parameter, so callers that pass the task positionally need no change. Any other code in the file that reaches the field by name still needs a look. The name keeps the class's existing underscore style. No behaviour changes, so a test only needs to confirm that a fetch still running at the timeout gets cancelled and does not restart playback.